The null checks in the install-update listener, like those in several click and result handlers, go through an unclear helper class, U6, rather than the standard Kotlin runtime Intrinsics. That makes the code harder to read and to keep consistent. Every listener should use the standard Kotlin calls.

Right now InstallUpdateHandler.onSuccess calls U6.Intrinsics.checkNotNullParameter on the owning BaseActivity. When the install status `state.a` is 11 and `updateManager` is null, it calls U6.Intrinsics.throwUninitializedPropertyAccessException("updateManager") and then throws null. Other handlers use other helpers for the same work: U6.g_2.f for parameter checks and U6.g_2.k for uninitialized properties. So one concept is reached through two unclear entry points. I want every handler calling kotlin.jvm.internal.Intrinsics directly.

I am not writing a local wrapper. The Kotlin runtime already supplies exactly these methods. In this file the change is only an import of kotlin.jvm.internal.Intrinsics plus dropping the U6 prefix. The behaviour should stay the same: the same argument names, the same status check against 11, and the same throw after the uninitialized-property call.

The remaining U6 callers in the other listeners get the same treatment. Whether U6 can then be removed still needs a look. A test should pin down two things: a null updateManager with status 11 still raises an exception naming "updateManager", and other statuses do nothing.